A viewer in a watched live room never takes a seat in the host's drawing game when the seat message arrives through the chat room. The room's message machine has no handler for group audio operations on the viewer's side, so the game keeps offering the join and never the quit. The viewer's room should pick up seat messages the way the host's activity does.

In ChatFraCM, initChatMachine builds the IMStateMachine with null as its IConnectInterface. On the host's side, UpLiveActivity fills that slot. So on the viewer's side, a GroupAudioOperMsgContent that comes through the chat room has nowhere to go, and the seats never change. The fix I want is for the room itself to be that connect interface and to pass `this`. It already has onGroupAudioOper. It probably has onKCoinInfo as well, which still needs a look. The rest of IConnectInterface (join result, beam info, stopLive, vcall guests, interaction ends, follow changes) has no meaning in a watching room. I could stub each one out in ChatFraCM. Giving them empty defaults in the interface is cleaner, though, and I'll say in its doc that a watching room only takes seats and coins. Implementers that already override these keep working.

The live test currently calls room.onGroupAudioOper directly, which skips the route that is actually broken. It should deliver the seat message through the chat room with WatchRoom.receive("v2", …). Then it should pin down that the quit button shows and the join button is gone once the viewer (1001) holds position 3.